In the location list, if the fragment is stopped while a page is still loading (for example, the user switches apps mid-load), the list can get stuck. The spinner keeps spinning, nothing more loads on scroll, and the first page may never appear when the user returns. Separately, when saving a location fails, offline or online, the list is not refreshed, so rows may keep showing edited values that were never stored. The list should recover from interrupted loads and always reflect what is actually stored.

Right now onStop bumps queryGeneration so that results arriving after the stop are discarded. The loading flag and the swipe refresh spinner are only cleared when those results are handled, and they are thrown away, so loading stays true. The next loadPage call is probably blocked by that busy flag, and the spinner keeps spinning. The page counter has also already moved forward for an append that will never land, so the next scroll would skip that page.

My plan is to handle this in onStop, since that is where the result gets discarded. If loading is still set, I clear it and stop the spinner. If page is greater than 1, I decrement it so the next scroll asks for the same page again. If it was the first page, I set a flag so that onStart calls loadPage(true, currentKeyword()) after re-registering with EventBus. I could reload every page on start, but that would throw away scroll position and extra pages for no reason. An append can simply be retried lazily. A lost first page cannot, because the list would stay empty or stale until the user does something. I need to check that page really is incremented before the request and that a refresh resets it to 1; otherwise the decrement is wrong.

For saves, I reload the list after a failure in both the offline path, where LocationRepo.save returns false, and the online error callback, where the existing isAdded() guard still applies. That way rows drop any unsaved edits. Tests should cover several cases. Stopping during a first-page load should lead to a reload on start and no spinner left running. Stopping during an append should let the next scroll request the same page number. A failed save should trigger a refresh.